The image tests cover only the byte, int, float and double voxel types. Nothing checks one-bit (boolean) images, whether a saved file passes the header's own image-file check, or whether the values read back through `getVoxel` are correct rather than merely byte-identical. The diagnostic `out(PrintStream)` is also untested, so it could print to the console instead of the stream it is given and nobody would notice. I want all five voxel types to save, reload, pass the file check and return their stored values. `out` should write its summary only to the stream passed in.

Today `everyDataTypeRoundTrips` builds four 2×2×1 images of 8, 32 (int), 32 (float) and 64 bits. It saves each one and checks the file length against 352 plus the voxel count times bits over eight. It then reloads the file and compares the raw NIfTI bytes. That proves the bytes survive but not that they mean the right thing. A reader that decodes the right number of bytes with the wrong type or order would still pass. The boolean path, with one bit per voxel, is not exercised at all. Neither is `ImageHeader.checkImageFile`, which is probably what other code relies on to accept a file.

I'll extend the same loop rather than write a separate test per type, adding a one-bit image in front. For each image the loop asserts that `checkImageFile` accepts the reloaded image at its own offset. It also asserts that `getVoxel(3).value` equals the last stored value, with zero tolerance. Those values are 1 for `true`, 127, `Integer.MAX_VALUE` as a float, `Float.MAX_VALUE`, and π narrowed to float. The `Integer.MAX_VALUE` and double cases are deliberate: they pin down that the value goes through float, not that it is exact.

One edge needs a look. For the boolean image the length formula uses integer arithmetic, so four one-bit voxels contribute nothing beyond the 352 header bytes. I have to check that the bit writer and reader agree with that expectation and with the offset `checkImageFile` uses. Any fix probably belongs in the image code rather than in the test.

For `out`, I'll capture System.out while calling `out` with a PrintStream over a byte buffer. The capture must be empty, and the buffer must end with the extension size line, "image (byte): 4" and a blank line. That pins down both the content and the fact that nothing leaks to the console. If `out` currently prints any part to System.out, it needs fixing to honour its argument.